This in-app purchase activity has drifted out of step with the rest of the app. Its imports point at packages the project no longer uses (`billing`, `model`, `types`). Its purchase code calls accessors with unclear one-letter names such as `a()`, `b()` and `c()`. It also reads the owned deck from a `Card` field name that no longer matches the model.

It should use the standard Play Billing library types and accessor names, the project's current package layout and the current `Card` field. Then it builds alongside the sibling in-app activities, and a reader can see what each call does.

Today the activity imports its billing listener and parameter types from a local `billing` package, `Card` from `model`, and `CardKind` and `GameMode` from `types`. Throughout the purchase flow it calls `billingResult.a()`, `purchase.b()`, `skuDetails.c()` and `skuDetails.b()`, plus a builder chain ending in `.b().a()`. Those sit next to calls that already read normally, such as `setListener`, `startConnection`, `launchBillingFlow`, `setPurchaseToken`, `setSkusList` and `querySkuDetailsAsync`. The file is a mix of two vocabularies, and the one-letter half does not match the library API that the readable half assumes.

The rest of the project has settled on `models`, `constants`, `adapters` and `utils`, and on `com.android.billingclient.api` for billing. The sibling in-app activities are being moved the same way. The `Card` model exposes the deck as `deckId`, so the loop that concatenates owned decks into the `decks` string has to read that field. The setup callback also needs the library's `BillingClientStateListener` rather than a `BillingSetupListener`.

I will map each unclear call to the library method it stands for, and I will go by meaning, not by letter. The same letter means different things in different places. On a `BillingResult`, `a()` is `getResponseCode()`. At the end of a builder chain it is `build()`. On `SkuDetails`, `c()` is `getSku()` and `b()` is `getPrice()`. On the `BillingClient` builder, the `.b()` before build is `enablePendingPurchases()`. `SkuDetailsParams.c()` and `BillingFlowParams.b()` are the `newBuilder()` factories, and `purchase.b()` is `getPurchaseToken()`. I could keep a thin local facade package and only fix the imports, but every sibling activity is dropping that layer. Keeping it here alone would leave one file tied to a parallel API that nobody else maintains.

Behaviour should otherwise stay as it is. A non-OK purchase update still re-enables `purchaseButton`. An OK consume still runs `LoadDecksTask`. The price text is still set only for the SKU matching `skuIds.get(0)`. The query type stays the literal "inapp". The deck check still looks for digits in the concatenated `decks` string, now built from `deckId`. `getPrice()` already returns a string, so the existing `toString()` is just redundant.

Other things need a look. The imports for `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails`, `SkuDetailsParams` and `BillingFlowParams` should resolve to the library package. The build probably needs the billing library as a dependency if it is not there already. The call that hands `consumeParams` and `listener` to the client should use `consumeAsync`, as the sibling activity does. Any other use of `Card.deck`, or of the old `model`/`types` packages elsewhere in the project, has to move too, or the build will break in files I am not touching.

Tests first need the activity to compile against the library. After that they should pin down the mapping. An OK `onPurchasesUpdated` with a non-null list consumes each purchase using its purchase token. A non-OK result re-enables the purchase button. An OK consume response triggers the deck reload. The SKU details callback writes the price of the first requested SKU into `productPriceView`. And the owned-deck string is built from each card's `deckId`, so the "2"/"3" checks see the same values as before.